The WifiScanner code, and some helpers around it, carry needless noise: temporary variables that are assigned once and returned, explicit unboxing calls on Long values, redundant casts, and `? true : false` ternaries. Static analysis flags these and they make the code harder to read. The goal is to clean them up across the codebase without changing any behaviour, output format or logging text.

In `formatElapsed`, the code initialises `tmp` to an empty string and then overwrites it with the "X min Y sec Z ms" string before returning it. The initial value is never read, so I can return the expression directly. The result stays the same, including the seconds and milliseconds remainders computed from `diffSeconds` and `diffMinutes`. In the scan-result loop, `scanResultTimestampInMillisSinceEpoch.longValue()` and `diffTimeSec.longValue()` unbox explicitly. Java auto-unboxes both when passing to `formatTime` and in the `<=` comparison, so I can drop the calls. One thing to keep in mind is that auto-unboxing also throws on null, just as `longValue()` does, so null handling does not change. I am not changing `diffTimeSec` from `Long` to a primitive. That would be a larger edit for no real gain here.

The same kind of cleanup applies elsewhere. There are `? true : false` ternaries around speed comparisons, `(double)` casts on coordinate getters, unused or redundant locals such as `context`, `jsonRaw`, `lat`, `lng`, `isReturn` and `startTime`/`endTime`, `new Float(mean).longValue()` which becomes `(long) mean`, and a `ret` that is always null. Tests should confirm that `formatElapsed` still gives the documented "2 min 5 sec 500 ms" for 125500 ms, and that the log text and the filter decision stay the same.